The event the push handler posts when a ticket chat message arrives is called ConnectionState2. The name is unclear and says nothing about chat. It should carry a name that says what it means, so the code that posts it and the code that listens for it read clearly.

Today the push handler posts a ConnectionState2 event when the deep link action is GO_TICKET, right after it sets the notification status flag. Two listeners react to it. TicketsFragment reloads its tickets, and MainActivity puts a badge on tab 2 unless that tab is already showing. The event class has no fields, so its type is the whole message. Its name suggests connection state, which misleads anyone reading the subscribers.

I'm renaming the class to ChatNotification, not adding a second event type. A second type would leave the old, confusing one in place. Because EventBus matches subscribers by parameter type, every subscriber's parameter type and every import must change together with the post call. If one is missed, the build fails, or a subscriber that still listens for the old type never fires. The subscriber methods keep their names and their behaviour.

I still need to search the project for any other references to ConnectionState2. A test should check that posting the event for GO_TICKET reloads the tickets and, when tab 2 is not showing, sets the badge.